The "share to earn" screen in the floating menu misbehaves. After the share data comes back from the server, the screen should give up with "分享异常" whenever any needed value is missing. Today it gives up only when all of them are missing. The share values are also put into the page address raw, so an icon or download link that carries its own query string corrupts the page's parameters. Finally, if the page asks to share with a non-numeric platform, or the share target is missing, the app crashes instead of showing "分享异常".

In the share branch of FreegetActivity, after the server response is parsed, the code reads icon and downurl from the "data" object. It checks them, together with username and PayFunc.PROMOCODE, using OtherUtils.isEmpty joined by &&. That means the error toast and finish() only happen when every one of the four is empty. If only the promo code is missing, the page still loads, with a blank or "null" code. The condition should reject the screen as soon as any one of the four is empty, so the && needs to become ||.

The loadUrl call builds the query string by plain concatenation. The icon and download links are full URLs with their own "?id=..." parts. Their '?', '&' and '=' characters leak into the outer query, so the share page sees broken icon and downurl values. Each value should go through URLEncoder.encode with "UTF-8". This call sits inside the existing try/catch(Exception), which already shows "分享异常", so the checked UnsupportedEncodingException needs no extra handling. I encode all four values, not just the two URLs, so a username or code with odd characters is covered too.

The Contact.share method is a @JavascriptInterface that the web page calls. It runs Integer.valueOf(paltform) on a string the page passes in, and a value like "qq" throws NumberFormatException. It then starts an explicit component in another package, and startActivity throws if that activity is not installed. Either exception escapes into the WebView bridge. I will wrap the whole body in a try/catch and show the same "分享异常" toast. I prefer this to checking the platform string and resolving the component up front, because one guard covers both failures with the message the screen already uses. The toast is shown from a JS bridge callback. That callback probably runs off the main thread on a real device, so the threading deserves a look, though the test drives it directly.

The test should set PayFunc.PROMOCODE to a known value before opening the share screen. It should assert the exact loaded address, with the icon and download URLs encoded via URLEncoder and the plain name and code as they are. It should then fetch the "contact" JS interface by reflection and call share with "qq", expecting the "分享异常" toast. After that it should call share with a numeric platform, to check that the exception path only handles failures rather than hiding the normal launch. A case with one empty field that ends the activity would also fix the || behaviour in place.

Other files change alongside this one, such as the GiftActivity failure toast and the ChangePwd error check in FloatFunc. Those are separate fixes and do not depend on this screen.